The open-source licenses screen builds its list from the wrong enum. It iterates LicenseType's entries, but the documents this screen is meant to show are the bundled open-source licenses notice. The list should come from the screen's own document enum, so it shows what it is meant to.

The content lambda draws a heading, then loops over an EnumEntryList and casts each entry to LicenseType. It uses the ordinal for composer.changedInt and the index for the row, with the usual throwIndexOverflow guard. The trouble is the source. LicenseType is not the set of documents this screen lists. LicenseDoc, whose doc comment ties it to AboutScreens.OpenSourceLicenses, is. So I'm switching both the iteration source and the cast to LicenseDoc.

For LicenseDoc.entries to exist, LicenseDoc needs a static entries field built from values(), and EnumEntryList needs a constructor that takes an array. A plain values() loop would also work, but the lambda already reads the enum through entries, so keeping that shape keeps the code uniform. The ordinal-based changed check stays valid because LicenseDoc is an enum too. Other uses of LicenseType and the per-row click handling probably need a look. A test should pin down that the screen renders exactly one row per LicenseDoc entry, in declaration order.